In the multimedia video fragment, the field that holds the snapshot of videos queued for sending is named with a typo: it reads "_videSendData" where "video" is meant. It sits right next to the correctly spelled `_videodata`, which makes the code harder to read and search, and it is easy to mistype when touching the transfer flow. Please correct the spelling everywhere the field is used, including the explanatory comment in the socket reply handler. Behaviour of the send button and of the upload that follows the 7000 reply must stay exactly the same.

Today the fragment keeps two lists. `_videodata` backs the adapter. `_videSendData` is rebuilt when the transfer button is pressed: it is cleared if non-empty, then reassigned to a new ArrayList and filled with every row whose `is_blcheck()` is true, while `selCount` counts them. Later, in the socket receive handler's case 9, when `tmpCmd == 7000`, `resultValue == 100` and the snapshot is non-empty, the code walks that snapshot to build the `M20_FileInfo` upload list. The only problem is the misspelled field name. It shows up in the declaration, in the comment describing the reply path, in the guard condition, in the upload loop, and in the click handler's size check, clear, reassign and add calls.

I'm keeping this a pure rename to `_videoSendData`. The click handler does look odd: it calls clear() and then immediately replaces the list with a new ArrayList, so the clear() does nothing useful. I'm tempted to tidy that up too. But simplifying it, or changing the snapshot semantics the comment describes, would mix a behavioural change into a naming fix. So both stay as they are. The field is private, so the rename should stay inside this class. Even so, I'll search the project for the old spelling, in case reflection or a log string refers to it, before I call it done.

Every occurrence has to change together, or the class won't compile. That includes the comment in case 9, which names the field, so the documentation keeps matching the code. There is no new logic to test. The check is that the build succeeds. A quick manual run should also confirm that checking videos, pressing transfer and getting a 100 reply to the 7000 request still uploads only the rows checked at click time, and that rows toggled after the click are ignored.